The restart block that re-invokes ScheduleSection stores its captured values in fields with generic names: durationMs, items, enabled, color, onClick, onSecondAction, onThirdAction. They say nothing about what ScheduleSection does with each one. Someone reading or debugging recomposition has to cross-reference ScheduleSection's signature to learn that the Long is a reminder time, the list holds labels, and the three callbacks open labels, clear the reminder and edit it. The fields and constructor parameters should be named after what they mean to ScheduleSection, so the class reads on its own. Nothing about its behaviour should change.

ItemListContent captures eight values and replays them into AttachmentComposables.ScheduleSection when invoke runs. In invoke it forces bit 0 onto changed through runtime.Flows.updateFlags, then passes the captured values in order, followed by the composer and the updated flags. The behaviour is fine. The trouble is naming. durationMs is the reminder time, items holds labels, enabled means the section is locked, color holds the colors, and onClick, onSecondAction and onThirdAction are the labels, clear-reminder and edit-reminder callbacks. The names look like guesses made without reading the callee, and the "second" and "third" actions in particular tell a reader nothing.

I am renaming only: reminderAt, labels, isLocked, colors, onLabels, onClearReminder, onEditReminder. I am keeping the field order, the constructor parameter order, changed, the flag handling and the argument order into ScheduleSection exactly as they are. Renaming is a mechanical and positional change, so the main risk is accidentally swapping two same-typed Function0 callbacks. I'll check that onLabels still sits in the fifth slot and the two reminder callbacks stay sixth and seventh. I'll also confirm these names match ScheduleSection's own parameter names, which I still need to look at. Because the fields are public, any code outside this class that reads them by name would also need updating; I still need to search for that. The local variables in invoke get the new names too, so the class stays consistent. The neighbouring invokers (BoolContentInvoker, ItemPairLambda, ItemActionLambda, EditorItemsLambda) are getting the same treatment with names taken from their callees, and I'll keep the conventions aligned across them.

There is no new behaviour to test. A useful check is one that builds ItemListContent with distinct values and callbacks, invokes it, and asserts that ScheduleSection receives each value in the expected position with bit 0 set on the flags. That pins down that the rename didn't reorder anything.